The host scheduling classes refer to the Kotlin function, unit and collection types through short, unclear package names, not the standard kotlin stdlib types. Callers that pass ordinary Kotlin lambdas need signatures built on the standard types, with behaviour unchanged.

ForwardingScheduler delegates schedule and post straight to the wrapped scheduler. Post deliberately calls the wrapped post, not schedule with a delay of 0. snapshot returns whatever o.g() produces, which is probably an empty list. The schedule and post signatures are typed with a<d0>. Because the Scheduler interface is moving to Function0<Unit>, this class has to match it, or its overrides stop compiling. The same switch applies to TrackingSchedulerImpl, Dispatcher, TimerImpl and KeyboardInputView. Their inner task classes extend Lambda or FunctionReferenceImpl and return Unit.INSTANCE.

I am only changing types here, so delegation and the empty snapshot stay as they are. The collection helper keeps the member name g on CollectionsKt. I still need to check that this name resolves against the runtime the project links. A test should confirm that post still reaches the wrapped post and that snapshot stays empty.